The price lookup and price setting code in Worth carries needless clutter. Keys are built with a redundant String.valueOf wrapper around a value that is already a string, and a temporary is assigned only to be returned at once. Tidy it so the code reads plainly, with no change in behaviour.

In getItemPrice and setItemPrice, the key for an item is built as the material name, a colon, and the durability, for example STONE:0. Both methods wrap i.getType().toString() in String.valueOf. toString already yields a String, and string concatenation would convert it anyway, so the wrapper adds nothing. I drop it and concatenate directly. The result is the same key, so existing config entries under "prices." and "prices.mines.<mine>." still match. In the Essentials fallback, the BigDecimal's double value is assigned to price and then returned. I return p.doubleValue() directly. Nothing else reads price on that path, so this is equivalent.

I keep the overall order the same: mine price first, then global, then Essentials, then zero. I also keep the check that treats a stored 0.0 as "no price", and I don't restructure anything beyond these spots. The same kind of tidy-up is happening elsewhere, for example in Options.getPath. A test should pin that setting and then reading a price for a given mine and item round-trips to the same value, both with and without a mine.